On the dashboard, tapping "Get your code" for a benefit opens a dialog asking for the benefit's details, but its buttons are mislabelled: the confirm button reads "Cancel" and the dismiss button reads "OK". Users who tap "OK" expecting to proceed dismiss the dialog instead. The labels should match the actions.

The dialog comes from AlertDialogFragment.newInstanceWithCancel, called with a tag, a null title, the dialog_get_benefit_specific_details message, and then two button labels. Right now action_cancel is passed first and btn_ok second. The test I plan expects the yes button (ViewIds.btnYes) to show btn_ok and the cancel button (ViewIds.btnCancel) to show action_cancel. That means the factory probably takes the positive label before the negative one, and this call has them reversed. The listener set right after should need no change, since only the text is wrong. pendingBenefitIndex is still set before the dialog opens.

The smallest fix is to swap the two string arguments at this call site. Changing the factory's parameter order would break every other caller, and those still need checking to confirm they already use positive-then-negative. The test should tap "Get your code", wait for the alert, and assert that btnYes reads OK and btnCancel reads Cancel. It should then confirm the dialog and assert that CompassBenefitDetailsActivity is the next activity started.